In the song list's selection mode, tapping a song that has no entry yet in the selection map leaves it unselected on the first tap, so the user has to tap it a second time. The first tap on any selectable row should mark it selected.

In onItemClick, when the row's status view is visible, I look up the song's playurl in selectedMap and branch on the result directly as a boolean. If the URL has never been put into the map, get returns null and unboxing it throws. The surrounding try catches that and stores false, so the first tap on such a row leaves it unselected instead of toggling it on. I'd rather not pre-fill the map for every song or lean on the catch. Comparing with Boolean.TRUE.equals treats a missing key the same as false, so the else branch puts true. Existing true and false entries still toggle exactly as before.

The catch stays in place. Whatever else it guards still needs a look. A test should open selection mode, tap a row whose URL has no map entry, and check that it is selected after one tap. A second tap should clear it.